The add-address binder, and the binders like it elsewhere, extend an unclear local base class (dq.i_2) and implement a raw Function1. They should all be ordinary Kotlin function references with a typed one-argument function interface, so every binder has the same shape.

AddAddressBindFunction turns a root view into the add-address binding. It reports a missing child view by the resource name of its ID, and it keeps one shared instance built with arity 1. Today it extends dq.i_2, a base whose role is unclear, and implements the raw Function1. Other binders already extend kotlin.jvm.internal.FunctionReferenceImpl. The rest are split across several differently named bases: BindingFragmentBase in a few packages, FunctionRef, and a local FunctionReferenceImpl. Because of that spread, the binders do not share one type or one equality and description behaviour.

I am rebasing onto the standard FunctionReferenceImpl and parameterising Function1 as <Object, Object>. I keep the constructor arguments (arity, owner, name, signature, flags), which probably map straight onto the Kotlin constructor. That still needs a check, along with making sure any overridden invoke matches the Kotlin signature. The companion classes change together: PaymentBinder, the Function2 reference ArgumentBoundReference, ForwardingFunction, and others. A test should bind a full view and a view with a missing child, and check that the exception message still names the missing ID.